The events fragment still uses names carried over from unrelated code. The list holding parsed alert rows is called songsList. The JSON array of alerts is userArray, each row map is user, and the search field is edu. Anyone reading or changing the event-loading code has to translate these names in their head, and they hide what the data is. The variables should have names that describe alerts and events, so the parsing and display code reads plainly. Nothing the user sees should change, and no behaviour should change.

Right now the load handler builds a JSONObject from the service response and puts a fresh list into the public field songsList. It pulls the array under ServiceStatistics.JsonPreantTag into a local called userArray. If that array has entries, it sizes the static parallel arrays (ParamaterArrayAlerts, LatitudeArrayAlerts, LongitudeArrayAlerts, StatusArrayAlerts, TimeArrayAlerts, SpeedArrayAlerts) to the array's length. For each row it fills a HashMap named user with the parameter, the status, and the gps time converted into the local zone. It also copies values into the parallel arrays, sets noDataFilter to "YES", and appends the map to songsList. After the loop it wraps the list in a LazyAdapterEvents, sets that on list_show, and attaches a TextWatcher to the EditText edu.

Nothing here is broken at runtime. The trouble is that the names describe songs and users, while the data is alerts and events. The existing comments already talk about alerts and rows, so the code and its comments disagree. I want the names to match the domain. I'll rename songsList to eventList, userArray to alertArray, the row map user to alert, and edu to searchBox. I'm keeping the parallel arrays, the constant names and the misspelled JsonPreantTag as they are. Renaming those reaches into shared or static API, which is more than I want to take on in a naming cleanup. The comment that says the static arrays are "index-aligned with songsList rows" needs updating to say eventList, so it doesn't point at a name that no longer exists.

The locals are easy to rename because nothing outside the method can see them. songsList is different, because it is a public instance field. Before renaming it I need to check whether anything outside this class refers to Frag_Events.songsList. Examples would be an adapter, a filter in the TextWatcher, or another fragment or activity reaching in. Any of those has to move to eventList in the same change or the build breaks. The TextWatcher body further down probably filters against this list, so I'll check that it uses the field and not a copy. The nearby objectSearchList field may also be tied to it. A similar cleanup is happening in Frag_Detail_View_User, where its static songsList and songsListorig become objectList and objectListorig. Callers of those need the same sweep, and I'd rather make both renames together so the codebase doesn't end up half-renamed.

Behaviour has to stay the same, and that includes the rough edges. The list is still replaced on every load. The static arrays are still reallocated each time and overwritten for every reader. A missing key still throws out of getString and lands in the catch, leaving the old adapter in place. noDataFilter still only flips to "YES" when at least one row parses. The status key is still put into the map twice. I'm not touching any of that here, so that a reviewer can check the change as a pure rename.

A rename like this is easy to get subtly wrong. One leftover user.put, or a stray reference to userArray inside the loop, would either fail to compile or, with shadowed names, write to the wrong map. So I'll confirm every use inside the loop body switches together, including the time-conversion call and the speed conversion through Units.ConvertTo.

For verification, the compiler catches any missed reference. Beyond that, a test could feed a fixed JSON response with a couple of alert rows through the parsing path. It should assert that eventList holds maps with the expected parameter, status and locally formatted time. It should check that the static arrays have the same length and values at matching indices. It should also check that the adapter is built from eventList. A row missing a key should still leave the previous adapter untouched.